The rendering code in ComposeRenderer leans on helpers with single-letter names. `ComposeNodeKeys.b` is used as the node factory when a reusable Compose node is created. `ViewUtils2.j` decides whether the store list's buy and send buttons are shown. A reader can't tell what either one does without jumping to its definition, which makes the button visibility rules and the node-creation sequence harder to review. These members should have descriptive names, with behaviour left exactly as it is.

Right now ComposeRenderer reads `ComposeNodeKeys.b` in two places. Both are in sequences that take the current composition local map, materialize the modifier, call `ComposeNodeSet.G.getClass()`, and then call `startReusableNode`. The second shows `createNode(nodeFactory)` being called while inserting. So `b` is the factory passed into node creation, and `CONSTRUCTOR` says that plainly. In the store list branch, `ViewUtils2.j` gets a view plus a boolean made from `objectsEqual` checks on `getTransactionType()`. Buy is true for "NORMAL" or "BUY_ONLY", and send is true for "NORMAL" or "SEND_ONLY". It is a visibility toggle, and the comment above those calls already says so, so `setVisible` fits. The odd names are the whole problem; nothing is functionally broken.

I'm renaming the members where they are declared, not adding local aliases or comments here. Declaration-level names help every caller, and an alias would leave two names for one thing. I'm keeping the field and the static method as they are and only changing the identifiers. That way evaluation order and the comment about keeping the calls in sequence stay true, and case 9 still repeats the same sequence. `ComposeNodeSet.G` and `AbstractBarcodeWriter.objectsEqual` are also unclear, but I'm leaving them out of this change to keep it small.

Other files have to change too. The declarations in ComposeNodeKeys and ViewUtils2 are renamed, and every other reference to `b` and `j` across the project needs updating. I still need to search for those, including any reflective or string-based lookups that a compiler wouldn't catch. A test should confirm the buy and send button visibility for each transaction type, NORMAL, BUY_ONLY, SEND_ONLY and some other value, so that the rename provably leaves behaviour unchanged.